In the marketplace compare adapter's bind code, the dealer and team labels are set through throwaway local aliases (textView, textView2) for holder.TV_Dealer and holder.TV_team. Those aliases make the code harder to read and look like leftovers. Please tidy this up so the code reads more clearly, with the behaviour staying exactly the same.

Right now the bind code copies holder.TV_Dealer into a local named textView before building the "<b>Dealer: </b> name (rating)" string with a StringBuilder and passing it through Html.fromHtml. A few lines later it sets a click listener on holder.TV_Dealer directly, so the same view is reached two different ways. The team branch does the same thing: when comparelist.item.team is not empty it sets "Team: " plus the team through textView2, and the else branch writes to holder.TV_team directly. The aliases add nothing and their names say nothing.

I'll drop both locals and call setText on holder.TV_Dealer and holder.TV_team directly. The StringBuilder contents, the Html.fromHtml call, the empty-team check and the else branch stay as they are. I could also fold the StringBuilders into plain string concatenation, but I'm leaving that alone to keep this edit small. After the edit, the TextView import may be worth checking in case nothing else in the file uses it. Nothing else needs to change. A bind test should confirm the dealer text and the "Team: " text (or the empty string when there is no team) come out as before.